The main screen has three problems. The greeting shows the wrong text at the boundary hours: at noon it still says good morning, and at 18:00 it still shows the daytime greeting. When loading posts fails, for example with no connection, the spinner keeps turning forever and the user never sees the no-internet screen. The repeating check that refreshes the profile avatar keeps running after the screen is destroyed. Greetings should switch exactly at 12 and 18, failures should show the offline state, and nothing should run after the screen is gone.

In `getCurrentTime` the `when` checks `6..12` before `12..18`, and Kotlin ranges include both ends. So hour 12 matches the morning branch and hour 18 matches the day branch. I'll narrow them to `6..11` and `12..17`. That leaves `18..24` for evening. Hour 6 still falls into morning before it can reach the `0..6` night branch. I'm keeping the rest of the `when` as it is. Tests should pin hours 11, 12, 17 and 18, plus 6 and 0.

Both post-loading callbacks have empty `onFailure` bodies. On a network error the `progressBar` stays visible, and the no-internet layout never appears. In each one I'll hide `progressBar` and make the `no_internet` view visible. One callback looks the view up with `findViewById<ConstraintLayout>(R.id.no_internet)` and the other uses the `no_internet` reference directly. Both probably point to the same layout, but I should confirm that. A test should simulate a failed call and check that the spinner is gone and the offline view is shown.

The avatar refresh builds a local `Handler(Looper.getMainLooper())` and posts a Runnable with `postDelayed`. That Runnable probably reschedules itself. Because the handler is local, `onDestroy` has nothing it can cancel, so the Runnable keeps the activity alive and keeps calling into it after destroy. I'll move the handler into a field, `profileHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing timer cancel and the Glide cleanup. I chose a field over keeping a reference to the Runnable because clearing every message on that handler is simpler, and nothing else should be posted to it. A test should destroy the activity and confirm that no pending callbacks are left on the handler.